The camera panel models are hard to read because the same ideas carry different, vague names from one class to the next. The analytics map for the camera-info event, the stored hardware capability values and the one-use temporaries for clarity and mute mean the same thing in each model but are named differently, and this model keeps a private clarity check that duplicates an existing one. Please make the naming consistent and remove the duplicate helper, with no change in behaviour. The same event must be tracked, the same keys and values stored and the same handler messages sent.

Right now, switchVideoClarity copies the requested value into a local finalVideoClarity. It asks for 2 when videoClarity is 4 and for 4 in every other case, including the initial 0. On success it parses the reply data into videoClarity and posts message 2054, passing the result of a private isClarityValueHigh(videoClarity), which only compares its argument with 4. switchMute does the same with a local mVolume: mode 1 asks for 0, anything else asks for 1. Each local is used once, so it only adds a name between the condition and the call.

The naming is the real problem. The camera-info callback builds a map called cacheValue. The model's sibling applyCameraInfo is now being moved to eventMap, but it was actionParams before. The map goes to CameraCacheUtils.trackEvent and has nothing to do with a cache. When saving audio attributes, the first hardware capability and the list size sit in hardWare and hardWareSize, while the store keys they go into are "hardwareCapability" and "hardwareCapability_count". In the other panel models that are getting the same cleanup, these are named hardwareCapability and hardwareCapabilityCount. If I use eventMap, hardwareCapability and hardwareCapabilityCount here too, all the models read the same way and the variables match the keys they fill.

For the 2054 payload I want the no-argument isClarityHigh() and not the private one-argument helper. The helper is passed the field videoClarity, which has just been assigned, so it reads the same state a field-based method would. Before I delete isClarityValueHigh, I still need to confirm two things: that isClarityHigh() exists on this class or its base, and that it means exactly videoClarity == 4. A different threshold would quietly change what the UI is told about 2054. I also need a search to make sure nothing else in the file calls the private helper. I'm not putting a new shared helper in the base class here. The aim is to reuse the existing check, not to add more surface.

Behaviour has to stay exactly the same. Inlining the ternaries keeps the same arguments, evaluated at the same moment before the callback is built. The parse of the reply data stays as it is, so a reply that is not a decimal integer still throws as it does now. I'm keeping the trackEvent id, both map keys ("requestCameraInfo" and "devId") and their values. The -1 defaults for an empty or missing hardware capability list, and the rule of storing only the first capability together with the list size, also stay. All four store keys keep their names, so values already saved still load.

Other places change along with this: the sibling panel models and the cloud presenter, where constructor parameters and callback arguments get names that say what they carry (devId, handler, error, name). Those are renames inside their own bodies. Anything that depends on message ids or store keys should not notice. Any file that referred to the removed private helper would have to change as well, but as a private method it can only be reached from this class.

For tests, I'd fix the observable contract. From clarity 0 and from clarity 2, setVideoClarity is asked for 4, and from 4 it is asked for 2. After a success reply of "4" the 2054 message carries true, and after "2" it carries false. Mute mode 1 asks for 0 and other modes ask for 1. Saving audio attributes with an empty capability list writes -1 to both hardware keys. A list such as [3, 5] writes 3 and 2. The camera-info event still goes out with the same id and the same two keys.